When a business card image upload fails, the "正在上传中!" progress dialog never closes and the user gets no message, so the screen stays blocked with no explanation. Failed uploads should close the dialog and show the failure message. The dialog should also appear only when an upload actually starts.

Today the upload branch calls cardPresenter.uploadImage with "3" when the user type is 3, with a similar branch for type 2 just before it. It then always calls getProgressDialogWithMessage. The only place that dismisses the dialog is onImageUrl, and only when the url is non-empty. onFailure2 and onUploadFailure are empty, so any failure leaves the spinner stuck and says nothing. The dialog is also shown for user types that start no upload at all. In that case nothing will ever dismiss it.

I'll have both failure callbacks call dismissProgressDialog and then showShortToast with the message they receive. I'll also show the dialog only when the user type is 2 or 3, which matches the branches that call uploadImage. I'm repeating the type check rather than moving the call into each branch, because that keeps the existing structure intact. A test should check three things: the dialog closes and a toast appears on each failure callback, no dialog appears for other user types, and the success path is unchanged. The empty-url case in onImageUrl probably still needs a look.